Tutorial stages 18, 19 and 30 ask the player to wait in space near a station. Their result dialog only ever comes in flight, yet these stages are treated like ordinary stages that offer their task in flight. The result is that the wait step does not end properly. These stages should close with the task's result dialog in flight, just as the scripted mission stages do, so the story can move on (for example from stage 18 to 19).

Right now Dialog keeps a SCRIPTED table of tutorial stages that are flown as scripted missions through SpaceLevel.spawnScripted. isStageOpen reports true for those stages, and isStageUnlocked is just its negation. Every other stage is considered able to offer its task in flight. Stages 18, 19 and 30 carry kind 20 tasks, which mean waiting near a station, and findReadyTask probably meets those only in flight. So they really do end in flight as well, but because they are missing from the table they get the unlocked path and the result dialog is never handled the way it should be.

The smallest fix is to add 18, 19 and 30 to the table. I'll also widen its Javadoc so it describes stages whose task ends in flight, not only scripted missions, and reword the two method comments to match. I could add a second table or check the task kind, but that would spread one concept across two places. A test should set the stage to 18 (via 17 plus advanceTutorial), switch the hero into the station's cell, and wait for the flight's menuOpen result dialog. Pressing fire should then leave stage 19.